The camera-screen test classes each carry their own copy of the same set-up and helper steps: granting the camera permission, clearing the click guard, registering a rear and a front camera, launching the screen, draining the main looper, waiting on a condition, sending touches and reading an image view's icon. The copies have already drifted; the filters test never puts the indicator into photo mode while the others do. I want the filter, beauty and sticker panel tests to use the one shared set-up and steps the other screen tests use, so a fix lands everywhere at once.

Right now FiltersEffectsTest builds its own world in setUp: it takes the application from RuntimeEnvironment, grants Manifest.permission.CAMERA, reaches into DeviceChecker's static lastClicks map through ReflectionHelpers to clear it, resets RateDialogHelper.clickCount, and adds two ShadowCamera infos with facing 0 and 1. Its open() builds CameraMainActivity with Robolectric.buildActivity and an explicit Intent, then waits for the init-data thread to finish and checks the filter and effect list sizes. Alongside that it has private idle, later, await, touch and icon helpers that are near-identical to the ones in CameraMainActivityTest and the other screen test.

The cause is plain duplication, and it has already diverged: the other tests call IndicatorState.setState(3) to start in photo mode, and this one does not. Since I am moving the shared pieces of all three tests into a package-private CameraScreen class, this test should lean on it too rather than keep its own copy.

CameraScreen.setUp takes an optional BiConsumer for camera parameters. The filters test configures no parameters, so I pass null; in that case the helper registers the camera infos without opening a camera, which matches what this test did before. RateDialogHelper.clickCount stays a local reset, since it is specific to this test. The one real difference is that setUp now also sets the indicator state to photo mode. I think that is the right default for a test of the filter panels on the camera screen, but I need to check that none of these tests depended on the previous indicator state; if one did, it should set its own state explicitly.

I keep this test's private open() rather than importing the shared open(). The shared one idles and feeds a preview frame, while this test needs to wait for the init-data thread and assert 95 filters and 7 effects before anything else. So open() here just swaps its buildActivity call for CameraScreen.start(), which builds the activity the same way with the launcher intent. Because I do not statically import CameraScreen.open, there is no clash with the private method of the same name. idle, later, await, touch and icon come in as static imports; the shared await keeps the 10-second default timeout, so existing waits behave as they did.

Once the helpers go, several imports become dead: Manifest, Camera, Looper, SystemClock, ImageView, DeviceChecker, RuntimeEnvironment, ShadowCamera, ReflectionHelpers, Duration, Map and Callable. Robolectric, Intent, MotionEvent, View and shadowOf stay because other parts of the class still use them; I should let the compiler confirm that rather than guess. The tile helper that creates and binds a view holder through the strip's adapter is specific to this class and stays put.

This is a test-only refactor, so no new test is needed; the check is that every test in FiltersEffectsTest still passes unchanged with the shared set-up, in particular the ones that touch panels and read icons, since those now go through the shared touch and icon. If any of them fails only because the screen now starts in photo mode, that tells me the earlier behaviour was accidental, and the test should say which mode it expects instead of relying on leftover state.